The house member model is read and written through single-letter methods such as a(), b(), o() and q(). In the mapper that builds the member view info, nobody can tell which field feeds the name, phone, status label, verified flag or nickname without opening the model and tracing each letter. Several letters are reused for different fields through overloads, so mistakes are easy and reviews are slow. I want the mapper, and the converter and repository that use the same model, to use descriptive accessor names, with no change to what the screen shows.

Today the mapper takes a HouseMember and fills a HouseMemberInfo purely through letter accessors: a() through n() for the plain fields, o() for the task status, e() for the member role, j() for the account, q() as the flag checked in delete mode, r() for the mobile and s() for the gender. The status drives the community id label (moved in, and so on), the role drives the extra info title, and the nickname is built from d() plus either the owner title and j() on a new line or a space and j(). Nothing in the names says any of this. The converter has the same problem with setters like d(true) next to d(String), and the repository passes f(), h() and i() to the member service.

The model's accessors are being renamed across the project, so each letter call here has to become the matching named call. I work out the mapping from how the converter fills the model: headPic, nickName, status, userTypeCode, userTypeName, role, roomUserId, uid, homeId, memberId, account, countryCode, then isActive, isUpload, isUploaded, plus getMobile, getGender2 and isOwnerInvite for the apply-source flag. The repository agrees: the id passed to moveOutMember becomes getRoomUserId, the two ids passed to deleteMember become getHomeId and getRoomUserId, and the id passed to updateMemberInfo becomes getMemberId. I could leave the letters and add comments, or add named methods next to them, but keeping both would leave two ways to reach each field. A straight rename at every call site is cleaner.

This is meant to be a pure rename, so every target setter must keep receiving the same field it gets now. That includes pairings that read strangely, such as setName taking the head picture and setPhone taking the nickname. I keep them exactly as they are here and flag them for a separate look. I don't want a behaviour change hidden inside a rename. The null guards must stay as they are: a null status leaves the community id unset, a null role skips the role title, and a null gender leaves the tag name unset. The verified flag still needs delete mode, a PENDING status and the owner-invite flag being false. I'll update the comment that names o(). A couple of other comments still mention q() and j(), and they should probably be reworded too.

Other files have to move in step. The model class needs the new accessor names, the converter switches to the named setters (setStatus, setRole, setGender, setOwner, setOwnerInvite and so on), and the repository uses the named getters. Any other caller of the old letters will stop compiling. That helps, because the compiler will list every site, but I still need to search for stragglers.

A test should build a fully populated HouseMember, run the mapper, and check every HouseMemberInfo field against the same source field as before. It should check the nickname in both shapes, with an OWNER role and with a non-owner role. It should cover delete mode with a PENDING member whose owner-invite flag is false (verified set) and true (not set), and a member with null status, role and gender, to make sure those fields stay unset.